The shortcut list breaks on rows the launcher wrote itself. A row whose intent has no extras, or whose intent string no longer parses, makes the name, phone and message lookups fail, so neither that row nor the rows after it get listed. Each such row should show up, reading "null" for the missing values.

Today getName, getPhone and getMessage each call this.intent.getExtras().get(...) and append "" so that a missing extra reads as "null". That only works when an extras bundle exists. An intent with no extras returns null from getExtras(), and the lookup throws. If the intent string did not parse, this.intent is probably null and the lookup throws even earlier. Either way the list stops at that row.

I'll ask the intent for each value with getStringExtra, which returns null when there is no bundle, and check this.intent against null before the lookup. Keeping the + "" means every missing case still reads as "null", so the display rules stay the same. The comment should name these cases too.

Elsewhere, the icon blob can be null for resource icons, so decodeByteArray needs a null check.

A test should insert three launcher rows into the favorites: one complete row with no icon bytes, one with no extras, and one whose intent does not parse. Then it adds a normal shortcut and checks that all four rows are listed in order, the broken ones as "null | null | null".